The account check looks up the user's current area on its own, repeating the same area lookup that other scholarship code also does. I want the current area to come from one shared place, so every caller picks the account domain the same way and the logic is not duplicated.

Today `checkAccount` fetches the area by calling `AreaDao.getInstance(application).get(SchoolConfig.getAreaId(application))`. It then takes `getMainDomain()` from that area, or falls back to `WebInterfaces.MAIN_DOMAIN` when the area is null. The same pattern is being pulled together elsewhere: the copied JSON fetch in `JournalService` is moving into `ScholarshipApi`, and the hand-rolled MD5 naming in `CachePathUtils` is moving to `HashUtil`. So the area lookup should go into `ScholarshipApi` too, and `AccountManager` should only ask for the area.

The shared call takes no arguments, so `ScholarshipApi` probably needs its own way to reach an application context. I still need to check that. It must also return null when no area is stored, as the DAO does now, so the `MAIN_DOMAIN` fallback here keeps working. The `AreaDao` import goes. Whether `SchoolConfig` is still used elsewhere in this file needs a look. A test should pin down two things: with no stored area the domain is `MAIN_DOMAIN`, and with a stored area its main domain is used.